The tool grid item builds its image-loading options with single-letter builder calls on a factory that the other tool views no longer share. That makes it hard to tell what the options do. It should read like the sibling views, with a loading placeholder, no view reset, and the shared defaults.

When an icon string starts with "http", ToolGridItemView gets a builder from DisplayOptionsFactory.getInstance(). It then calls b with the default toolbox icon, a(false) and d(), passes the result to ImageLoader, and falls through to the else branch for other icons. The one-letter names hide the intent. From the resource and the boolean, b is probably showImageOnLoading and a probably resetViewBeforeLoading, but that still needs confirming against the library. The shared options class is now ImageDisplayOptions. Its defaultDisplayOptions() returns a builder already set to ARGB_8888 with a fade-in displayer, and other views are moving to it.

I'll start from defaultDisplayOptions() and chain showImageOnLoading, resetViewBeforeLoading(false) and build(). I'm not using the newBuilder() alias that ToolItemView uses, because it only forwards to the same method. The import changes with it. I still need to check that DisplayOptionsFactory has no other callers before anyone removes it. A test should pin down that an http icon loads with the placeholder and the shared defaults, and that non-http icons still take the else branch.